The download service misbehaves in three ways. If a second download starts while one is already running, the service crashes because the progress update task gets scheduled a second time. After the system kills the service, it may be restarted with no intent. The progress timer also keeps running after the service is destroyed. Downloads should work reliably in all three cases.

Right now, every call to onStartCommand that gets past the exception path starts the download thread and then calls timer.schedule(task, 500, 500). A TimerTask can only be scheduled once, so the second start while a download is running throws. I want to keep one flag on the service that records whether the progress task is already running, and only schedule when it isn't. A second download then uses the task that is already scheduled. I still need to check that the task's run logic handles more than one download; it probably reads state from downloadFileUtils.

Both return paths, the error path after the "下载链接有误" toast and the normal path, return super.onStartCommand. That default is probably sticky, so after a kill the service can come back with a null intent, which the code that reads the intent can't handle. Returning START_NOT_STICKY avoids that. onDestroy currently only calls super, so it should also cancel the timer, with a null check, so the task stops updating the notification. A test should start two downloads back to back and check that there is no exception, and destroy the service and check that progress updates stop.